The level-select screens name the door-grid indices backwards. "filaa" ("row") holds the horizontal column and "columnab" holds the vertical row. Anyone reading the door checks or the drawing loops is misled about which index is which. The names should match what each index really means.

Today comprovacioporta in Nivell3 reads quadriculanivells.fields[filaa][columnab]. The first index is the horizontal cell and the second is the grid row, and the doc comments in the sibling screens say this too: fields[column][row]. The names say the opposite, since "fila" means row and "columna" means column. The stray trailing letters add to the confusion. The same swapped pair is declared as fields in Nivell1 through Nivell5, and in Nivell1 and Nivell2 the drawing loops use it as well. There, x is derived from filaa*120 and y from columnab*150.

I am only renaming, not reordering the array access. Swapping the indices would break every existing call and every loop bound. The first parameter becomes columna, the second becomes fila, and the class fields get the same names. Calls such as comprovacioporta(quadricula, 2, 10) keep their argument order, so behaviour must be identical. A test should pin down that each tap still opens the same level and each door draws at the same x and y. The other Nivell screens need the same rename so the naming stays consistent.